Every method in the store read facade names its single input `idc`. The name says nothing about the argument, and it shows up in generated API docs and IDE hints for callers. The parameters should get a clear, consistent name, matching how the other vendor-center facades are being cleaned up.

Today VcStoreReadFacade declares queryPageByParam, queryListByParam and queryStoreByStoreId, and each takes one request object named `idc`. It is unclear what `idc` was meant to stand for. To a caller reading the Swagger-annotated interface it is just noise. The same name appears across the store write facade and the manufacturer read and write facades, so I am renaming it to `request` in all of them. That one neutral name fits paging queries, list queries and by-id lookups equally well. Deriving a name from each type, as the hortation facade does with submitReviewIn, would add churn for no real gain here.

In Java, parameter names are not part of the method signature. Return types, method names, parameter types and the @ApiOperation values all stay the same, so binary compatibility and RPC serialization are unaffected. Implementing classes may still use `idc` and are probably worth renaming for consistency. No behavioral test is needed. A compile of dependent modules is enough.